The image loader setup class does not line up with the Universal Image Loader API the project depends on. It calls single-letter methods such as `v`, `u`, `t`, `h`, `a` and `g`, and it imports an unclearly named disk cache class. None of these match the library's public names, so the class is hard to read and probably won't compile or behave as intended. The default display options, the disk cache with custom file naming, the tolerant network downloader and the initialization should all use the library's real, documented API. Behaviour should stay the same.

At present `ImageLoaderConfig` builds its `DEFAULT_CONFIG` through `DisplayImageOptions.Builder` with `.v(true)`, `.u(true)` and `.t()`. `init` gets the loader through `ImageLoader.h()` and passes a disk cache built from `b_2` (imported from `c.g.a.a.a.b`), with an anonymous subclass of `c.g.a.a.a.c.b_2` whose `a(String)` is overridden. It also overrides `g` on `BaseImageDownloader` and finishes with `.t()`. The purpose of these names is unclear. They don't match the library API that the other imports, such as `ImageLoader` and `ImageLoaderConfiguration`, refer to, so the code is unreadable and probably breaks against the real library.

The fix is to map each call to the library's public name without changing what it does. The display options use `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The loader comes from `getInstance()`. The disk cache is set with `diskCache`, using `UnlimitedDiskCache` and a file name generator that extends `HashCodeFileNameGenerator` and overrides `generate`. The downloader overrides `getStreamFromNetwork`, and the configuration ends in `build()`. I'm picking these names by argument shape and role: a three-argument disk cache taking a directory, a reserve directory of null, and a name generator; a generator taking a URL and returning a string; a protected stream getter taking a URI and an extra object. I'm not rewriting the logic. This change is about correctness of names, not about redesigning caching.

The override bodies stay as they are. The generator still returns an empty decoded string for a null or empty URL. It appends the base name only when decoding changes it. The `super` calls must be renamed along with the overrides, or they would point at methods that no longer exist. The downloader still swallows `IOException` and returns null, and `FileCacheUtils.initCacheDir(fileDir)` still runs after init. One thing needs checking: `UnlimitedDiskCache` and `HashCodeFileNameGenerator` must exist in the library version in use, and the `@Override` annotations will confirm the signatures at compile time. Other call sites that use the same short names probably need the same treatment.

A test should check that `getDefaultConfig()` reports memory and disk caching as enabled. It should check that `init` leaves `ImageLoader.getInstance()` initialized. For the generator, it should check that null or empty URLs give the empty-decoded result and that the hash-based prefix comes from the parent `generate`.